On the filter dashboard, choosing the "month" date preset filters leads by yesterday's date instead of the current month, so users get the wrong results. Failures while loading pipeline filter data are also silently swallowed, which hides real problems. The preset should cover the current month, and such failures should be logged.

In the date-preset switch inside FilterDashboardController, the "month" case sets startDate and endDate from DateUtils2.getYesterdayDayInterval(), so it matches the yesterday range instead of a month. It is probably a copy-paste slip from the neighbouring case. I'd like the calendar month that holds today. Joda gives this directly: new DateTime().monthOfYear().toInterval() runs from the start of the current month to the start of the next, in the default time zone. I could add a month helper to DateUtils2, but a single use doesn't need one. A test should check that the "month" start is the first of the current month at midnight, and that the end is the exclusive start of the next month. It should cover a month boundary and the current time zone, and I still need to check how endDate is compared downstream.

Separately, the error callback after resetForPipeline is empty, with a comment saying errors are ignored. That hides failures in getPipelineFilterData. I'll pass the throwable to Logger.logError so failures show up. The callback still doesn't recover or show anything to the user, so behaviour otherwise stays the same.